Remote config across the app goes through opaque, single-letter wrappers such as kb.c_2 with methods like c(...), a() and d(...). This makes reading flags such as "native_ad_receive" hard to follow. The app should use the standard Firebase Remote Config API everywhere so the ad-gating logic is readable and maintainable.

In this adapter, the callback that fires after the remote-config fetch logs the task result and then reads clonningActivity.remoteConfig as a kb.c_2. It passes that to nd.f_2.c. It gates the native ad container on remoteConfig.c("native_ad_receive"), where c is presumably a boolean lookup. The other screens are moving their remoteConfig fields, including the one on ClonningActivity, to FirebaseRemoteConfig obtained from getInstance(). This adapter has to follow, or the local variable's declared type no longer matches the field. I replace the type with FirebaseRemoteConfig, call getBoolean for the flag, and add the import. I don't keep an adapter over the old wrapper, because every caller is switching at once.

The behaviour should stay the same. The ad decision still runs whether or not the task succeeded. I still need to check that nd.f_2.c accepts a FirebaseRemoteConfig. A test should confirm that a false "native_ad_receive" still hides the ad container and loads nothing.